In this class, the lookup of a single calculation by id and the query that lists every calculation newest first each turn a row from the calculations table into a Calculation. They do it with two identical thirteen-field blocks. If a column is renamed, added, or read differently, both copies have to be edited the same way, and it is easy to fix one and miss the other. I want a row read in exactly one place, so that both queries always give the same Calculation for the same row. What each query returns and its ordering should not change.

Today the by-id query prepares "SELECT * FROM calculations WHERE id = ?" and binds the id. If step() finds a row, it builds a Calculation inline from thirteen columns. The list query prepares "SELECT * FROM calculations ORDER BY created_at DESC", loops on step(), and builds the same Calculation inline for each row. The two constructions match field for field. Both read id, type, name, dims, bom_json, server_id and params_json as text. area_m2 is read as a long and narrowed to Int. draft is a long compared against zero. price_rub, created_at, updated_at and synced_at are read as longs.

The problem is only duplication, and nothing differs in behaviour. Two copies of the same mapping will drift apart when the schema changes. One of the two queries would then quietly start producing different objects from the other.

I'll move the mapping into a private method, readCalculation, that takes the cursor and returns a Calculation for its current row. Both queries will call it: the by-id query in place of the inline block after a successful step(), and the list query inside its while loop. I'm choosing a method on the class rather than an extension or a companion function. It needs no outside access, and keeping it private stops callers from using it on a cursor that hasn't been stepped. It should take the type the existing lambdas receive from prepare(...).use. That type is probably SqlCursor, but I need to confirm the name against the SqlDatabase API before writing the signature.

The body must be copied exactly as it is, with the same column names, the same getText/getLong calls, the toInt() on area_m2 and the != 0L test on draft. The calling code stays as it is. In the by-id query, the early return@use null when step() finds nothing keeps the mapping from ever running without a row. In the list query, the helper is called only after step() returns true. Column indexes are still looked up by name for every field on every row. That matches today's behaviour, and hoisting the lookups out of the loop would be a separate change. The update method and anything else in the class that writes rows are left alone. Nothing outside the class should need to change, because the new method is private and the public signatures stay the same.

A test should insert a row with distinctive values in every column, including a non-zero draft and a non-empty params_json. It should then check that the by-id lookup returns that row with every field matching, and that the row appears unchanged in the full listing. A second test should insert several rows with different created_at values and confirm the listing is still newest first. A third should check that looking up an id that doesn't exist still returns null.